Two test classes, LaterScreensTest and PracticeTest, each carry an identical private helper that builds a practice answer record (a TokenState for one question body). The copies can drift apart. Test code should have one shared way to build these records.

Today LaterScreensTest and PracticeTest each define a private static answer(question, body, cateNo, asked, right). Both create a TokenState and map the arguments onto its fields: size, kind, text, rank, count. The mapping is unclear on its face, because "size" holds the question and "rank" holds the asked count. If someone fixes it in one copy, the other will silently go on building records that no longer match how QuestionFragment saves them.

Screens is a package-private final class of static test helpers, and it already collects shared utilities. So I am moving the builder there as a package-level static and adding the TokenState import. That is better than having one test class reach into the other. Both private copies go, and PracticeTest loses its now-unused TokenState import. LaterScreensTest still needs a look to see whether it keeps using TokenState elsewhere. The call sites then use Screens.answer, unless they already import Screens statically. The existing tests in both classes should keep passing unchanged, which shows the shared builder matches the old copies.